When a pull-to-refresh on a board's thread list fails, for example because the server answers with an error, the list may keep showing its refreshing indicator. It should stop refreshing once the failure is reported, so the board stays usable and can be pulled again.

The only change here is a new test in the thread tests. It opens a SubjectActivity for board fid 11 and waits for its three threads. Then it routes the forum_list api to a 503 with an empty body and pulls the list through the same pull helper the forum tests use. The question is whether the failure path of the board load resets the PullToRefreshListView. If the error handler only raises a toast and never tells the list its refresh is complete, the header stays stuck in the refreshing state. I still need to look at SubjectActivity's load code to confirm which way it behaves.

The test calls setRefreshing(false) before pulling, so the list is already refreshing and asking its listener, just like a real released pull. It waits until a toast appears, which marks the failure, and then asserts that isRefreshing() is false. It does not check the toast text, so any wording of the error message is fine.